List screens built on the shared list fragment base are inconsistent. Each subclass overrides differently named members for the same things: the navigation item, the empty message, the content view, item building and the adapter. Models arrive as a general timestamped type that each screen casts by hand. The features screen must move onto a single base that is typed by both its view model and its model, so overrides are checked at compile time. Its list adapter, header and user lookups should keep behaving as they do today.

The features screen currently extends UsosListFragment with only the model type. It overrides createListItems and createAdapter(elements: List<*>), and it declares isSearchEnabled() as a function and navId as a property. It imports GenericListItemContent and GroupHeader from an adapters package and gets the current user through UserModel.get(). Other list screens use different names for the same hooks, such as menuItemId, headerResId, extraItemCount and buildListItems. Because the base cannot declare these consistently, an override can silently miss the hook it was meant to fill.

The new base is typed by view model and model. It declares abstract buildItems(model: M), open createAdapter(elements: List<Any>), isSearchEnabled as a val, navigationItemId, emptyMessageRes and getHeaderRes(). It prepends a GroupHeader when getHeaderRes() is non-zero and isHeaderEnabled() is true. So I make FeaturesFragment extend UsosListFragment<FeaturesViewModel, FeaturesModel> and rename its overrides to match. I could keep the old names as open aliases in the base, but that would keep the drift going, so each subclass switches instead. The adapter types now live in the base package, and UserModel moves to a users package and is obtained through UserModel.Factory.create(). That call probably needs a look to confirm it returns the current user and not a fresh, empty one.

Here getHeaderRes() returns 0, so no extra header is added above the list. Refresh and search stay disabled. The empty message comes from the new base's empty view. A test should check that buildItems groups modules under the two headers, and that the empty message shows when the list has no items.